The generated GraphQL mutation classes, such as the CreateAuctionUserState operation, talk to the Apollo runtime through short, meaningless names: h_2, l_2, m_2, n_2, p_2, o, g_2.b, and methods called a(), b(), c(), d(), e(). Nobody can tell from reading them which method is the query document, which is the mapper, or what a writer call does. The same problem appears in the other mutation classes. These classes should use the Apollo API's real type and method names so they can be read, reviewed and maintained, with no change in behaviour.

Right now CreateAuctionUserStateMutation implements f_2 and overrides b(), d(), e(), a() and c() to return the document, the operation id, the variables, a new Data.Mapper and the unchanged data. Its field table is built from l_2 factory calls (h, i, e, f). Marshallers are anonymous n_2 and c_2 classes that write through p_2 and d_2. Mappers implement m_2 and read through o. Null checks go through g_2.b. The comments and the field order make the behaviour clear, but the names give no help. A reader has to remember that l_2.e is a custom-scalar field, l_2.f is an int and writer.e is a custom write. The comment on CreateAuctionUserState's FIELDS even mentions casting entries to l_2.c_2, which tells nobody anything.

The fix is to move every reference onto the Apollo API names. That means OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, Utils.checkNotNull, Operation.Variables and Operation.Data, plus UnmodifiableMapBuilder for the argument map. The overrides become queryDocument(), operationId(), variables(), responseFieldMapper() and wrapData(). Marshallers use marshal(), mappers use map(), and the object reader uses ObjectReader.read(). The factories map to forString, forInt, forCustomType and forObject, so the meaning of each FIELDS entry is obvious. I am choosing a full rename over adding explanatory comments next to each cryptic call. Comments would drift out of date, and the Apollo names already carry the meaning.

The top-level class still implements k3.f_2, and I am leaving that reference alone for now. Renaming the overrides only compiles if f_2 declares queryDocument(), operationId() and the rest under those names. The nested Data and Variables also need Operation.Data and Operation.Variables to declare marshaller() and valueMap(). I still need to check those declarations, and they probably have to change at the same time. The same mechanical change applies to the sibling mutations, SendAuctionMessage, EndAuction and SendPersonalMessage, so they stay consistent. Comments that name old members, such as the l_2.c_2 note on CreateAuctionUserState, should be reworded to the new names.

A blind text replacement of the single-letter type o is risky. It also matches the equals(Object o) parameter in both Data and CreateAuctionUserState. The code would still compile, but the parameter would end up with a type's name, so I need to look closely at those spots. The mapping of each factory also has to be exact. auctionId, stateId, createdAt and updatedAt must stay custom-type fields with CustomType.ID or CustomType.AWSDATETIME. round must stay an int. Only the two timestamps may stay nullable, which matches the constructor leaving them unchecked. The casts of custom reads to String stay as they are.

Behaviour should not change at all. The Data marshaller still writes null when createAuctionUserState is null. The Variables marshaller still writes "input" as a nested object through input.marshaller(). valueMap() still returns an unmodifiable view. The argument map on createAuctionUserState still holds "kind" set to "Variable" and "variableName" set to "input", now built with UnmodifiableMapBuilder instead of m3.f_2. OPERATION_ID and the operation name "CreateAuctionUserState" are unchanged.

Tests should cover the following. name().name() returns "CreateAuctionUserState", and operationId() returns the fixed id. Mapping a sample response through responseFieldMapper() produces a CreateAuctionUserState with all seven fields, including null timestamps. Marshalling that object writes the same values back, and a null child is written as null. The FIELDS argument map for the Data field has the Variable binding to "input". Building the mutation with a null input throws with the message "input == null".